The payment-detail presenter no longer builds against the shared model and view code. StringItem's highlight flag is now exposed as `isHighLight`, which is the name ChinaUiUtils already uses, and the payment-detail view's `onDataLoaded` now takes a parameter named `data` holding a list of row groups. The presenter still uses the old property name, calls the view with `dataList`, and builds its rows as an untyped list. It should compile again and hand the view a properly typed list. Highlighting, colours, labels and the empty-list behaviour must not change.

Today `flavorData` drops entries whose `paymentCategory` is "RefundCommission" or "RefundCommissionOffset". For each remaining `PaymentDetailItem` it fills display fields in place with `StringItem` objects. Fee type and payment note are highlighted in `R.color.hrs_blue`. Payment type, refund status and paying status are not highlighted. The amount fields come from `ChinaUiUtils.negativeDouble2StringWithCurrency`. Every assignment still writes `highLight`. The rows for the view go into `viewModelList`, declared as `ArrayList<Any?>`, and that list is passed as `dataList =`. Both names are now stale: StringItem's flag is accessed as `isHighLight`, as the updated ChinaUiUtils already does, and the view expects a named argument `data`.

The fix is mostly a rename, so I keep it mechanical. I flip each `highLight =` to `isHighLight =` with the same true or false value. The colour assignments stay exactly where they are, so the blue highlight on fee type and payment note is kept. I considered casting or converting the untyped list at the call site. Declaring `viewModelList` as `ArrayList<ArrayList<OneKeyItem>>` is better: it matches what the view consumes, and it lets the compiler reject any stray element instead of failing at runtime. That means importing `OneKeyItem`. I still need to check the code further down `flavorData` that adds to `viewModelList`. Every value it adds must now be an `ArrayList<OneKeyItem>`, and if anything else is added there it has to be reshaped rather than cast.

Edge cases stay as they are. The view is still called when every entry was filtered out or the input was empty, so it gets an empty list rather than nothing. A null `paymentFeeType`, `paymentCategory` or status leaves `stringId` at StringItem's default. An unrecognised code still maps to 0. The shadowed `it` inside the refund-status and paying-status blocks refers to the status string, and I leave that scoping alone. I do not need to make sure the concrete view implementation overrides `onDataLoaded` with the `data` parameter name. The named argument resolves against the parameter name declared in the view interface the presenter calls through.

A presenter test with a mocked view should check three things. First, input containing only refund-commission entries produces one `onDataLoaded` call with an empty list. Second, for a kept entry, `paymentStatusStr` and `paymentNote` have `isHighLight` true with `hrs_blue`, while `paymentTypeStr`, `refundStatusStr` and `payingStatus` have it false. Third, a negative amount yields a highlighted amount string through the utility.